When the startup repair of Audio4Lab Syncboy results hits an error partway through a result, it still reports success. That lets a half-rewritten dataset replace the stored one. A result that cannot be repaired should stay exactly as it was stored.

Today postBuild catches any Exception, prints the stack trace and falls through to return true. By then it may already have renumbered answers and set prozent, bereich or hit counts on part of the results. The caller sees true, takes the dataset as repaired and probably writes the partly changed element back. The doc comment even says true is returned after a caught exception. The fix is to return false from the catch block. That fits the existing false cases (no results, or doRepair with klick already on the first result), which already mean "leave it alone". I prefer this to rethrowing as DeviceException, because callers already handle false and the startup check should not abort over one bad result. The doc comment has to say the new behaviour.

It still needs a look whether every caller of postBuild treats false as "keep the original", not just the repair path. The test stores an older-layout Syncboy result whose second answer has wdhMitte 2, which probably makes the repair throw. It then runs dataCheckSyncboyFromAudio4Lab and checks that the stored document bytes have not changed.